The goods popups' listeners guard their view lookups with calls to a helper on `Intrinsics` named only `a`. The same name covers two different jobs: a two-argument null check and a no-argument "throw a null pointer" call. Readers cannot tell which one a call is, and the name probably doesn't match the runtime's published `Intrinsics` API, which the code is meant to use. I want every such guard in these listeners to call the correctly named runtime method. Behaviour must stay exactly as it is: the same visibility toggling, preference writes and events, and the same failure when a view is missing.

Right now `ReturnMoneyCheckListener` toggles two views on each check change. When checked, it shows `linear_back_left` and hides `tv_hide`. When unchecked, it does the reverse and writes "0" to `GOODS_RETURN_MONEY_SHOW_TAG`. Both branches then post a `GoodsFanliEvent`. Each `getContentView()` result and each `findViewById` result is passed to `Intrinsics.a(value, "expression text")` before it is used. That call is a not-null assertion carrying the expression's source text, so its proper name is `checkExpressionValueIsNotNull`. The short name is unclear. It is also overloaded: the sibling listeners (`AddToCartClickListener`, `CartNumEditListener`, `CartNumChangeListener`) use a bare `Intrinsics.a()` followed by `throw null`, and that one is really `throwNpe`. I can't be sure the short overloads resolve against the Kotlin runtime the app links, so using the real names is the reliable route.

I'll rename each call in place rather than swap the assertions for plain `if (x == null)` checks or delete them. Keeping the runtime calls keeps the exception type and the message text, such as "contentView.tv_hide", identical. That matters to anyone matching crash reports, and it keeps this a mechanical rename with nothing new to review. Each two-argument call becomes `checkExpressionValueIsNotNull` with the same literal. Each no-argument call becomes `throwNpe`, and the unreachable `throw null` after it stays. This file has only the two-argument form, eight calls across the two branches.

The same rename is needed in `AttrSelectListener` and the other popup listeners, and probably in further files that use the short form. I still need to search the project for any remaining `Intrinsics.a` calls. A test should cover the toggle. Checking the box should leave `linear_back_left` visible and `tv_hide` gone, store "1", and post one `GoodsFanliEvent`. Unchecking should do the reverse and store "0". A missing view should still raise the same null-pointer failure with the expression text in its message.